The HTTP client logs every request and response in full, including headers and bodies, in every build, release builds among them. Full traffic logging should stay on for debuggable builds, where it helps development, and be switched off for release builds so traffic contents do not end up in device logs.

In HttpMethod, the OkHttpClient is built with an HttpLoggingInterceptor, and its level is hard-coded to Level.BODY. That means every request and response, with headers and bodies, goes to logcat regardless of build type. What I want is for the level to follow whether the app is debuggable. The obvious switch would be BuildConfig.DEBUG, but that class belongs to a specific module, and this code sits in a data/net package that may be its own module. There, BuildConfig.DEBUG could reflect the library's build variant rather than the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE through the context that is already available reads the installed app's actual flag instead, so I use that and pick Level.NONE when the flag is not set.

I keep the interceptor itself in the chain; it simply does nothing at NONE. The extra import is the only other change needed. The one thing to watch is that context must be non-null at this point, which I still need to confirm from the callers. A test should check that the level is BODY when the flag is set and NONE when it is not.